The home page's gift strip should show the gifts from the recycle-gift category, but today it asks for rewards without naming a category. The home test should also check the strip itself. It should wait until the strip appears with its item, and confirm the request asked for that category's first page.

Right now, IndexPresenter fetches the gift rewards with recycleService.queryRewards(1, 10). That call has no category, so the strip under R.id.rvGoodGift fills with whatever the unfiltered reward list returns. The home test in MainNewIndexFragmentTest only checks the module titles, that nothing reads "null", and the lucky-draw click, so a wrong or missing gift list would pass unnoticed. I want the presenter to ask for category 73, page 1, size 10, through the paged variant queryRewardsPaged. A client-side filter would be the wrong fix, because it would throw away rows after the server has already paged them.

In the test, after the home text check, I grab the RecyclerView and wait until it is shown and its adapter holds exactly one item. That count probably matches the stubbed reward response, which still needs a look. Then I assert that MoneySteps.Requests recorded a POST to /recycle/web/recycle/reward/list with productCatId=73&pageNum=1&pageSize=10, which ties the display to the correct query. This needs imports for RecyclerView and MoneySteps. The rest of the test, the lucky-draw click, stays as it is.